The marketplace click handlers for horizontal categories and popular items call navigation and bundle helpers through unclear names like d_2.k, e_2.b and dialog.u0(), imported from the com.bumptech.glide package. Nobody can tell what these calls do or whether they are correct. The handlers should use the standard AndroidX navigation and bundle APIs so the code is readable and maintainable, with behaviour unchanged.

AllHorizontalCategoryClick has two paths, chosen by openReferral. One path gets the dialog's context via dialog.u0() and, when that is non-null, starts an ACTION_VIEW intent for the category's referral_url. The other calls d_2.k(dialog).navigate with the source destination id, the action id, and e_2.b("category" to uid). From how they are used, d_2.k probably finds the fragment's NavController and e_2.b probably builds a Bundle from pairs. They have nothing to do with Glide, even though they are imported from its package. I'm replacing them with findNavController(), bundleOf and the fragment's context property so the intent is clear. AllPopularItemBindLambda uses the same helpers, so it gets the same treatment. The other call sites of d_2 and e_2 still need a look before those helpers can go.

The behaviour must stay identical. A null context still skips opening the link, and the referral event that follows is still sent. The three-argument navigate call keeps its current arguments. I still need to confirm that a navigate overload with that shape, starting with the source id, resolves once the receiver is the real NavController, or I need a small extension for it. The "category" and "fromScreen" keys stay as they are, because the destinations read them. A test should check that clicking a category reaches the selected-category sheet with the uid under "category".